The click handlers in the payment form pass bare integers to Android framework calls. Visibility is set with 0 or 8, and toast durations are given as 0. Anyone reading the code has to remember what those numbers mean. One spot even needs a comment to explain that 0 is visible. This makes the payment flow harder to review and easier to get wrong: a 4 mistyped for an 8 would hide a view but keep its space. I want these calls to say what they mean by name. The behaviour at runtime must stay exactly the same.

Today the click listener for the payment form works with raw numbers. It calls setVisibility(0) on couponLayout and paymentOptionsLayout, and on haveCouponButton in one branch. It calls setVisibility(8) on couponResultLayout and on haveCouponButton in the other branch. Every validation failure shows its toast with a duration of 0: "Invalid Name", "Invalid Phone Number", "Invalid Address", "Invalid City", "Select State" and "Invalid Pincode". The numbers work, but only because they happen to match framework constants. A reader has to map 0 to visible, 8 to gone, and a toast duration of 0 to short. The couponLayout branch carries a comment whose first half exists only to say that 0 means View.VISIBLE.

The fix is to use the names the framework already provides. I'll use View.VISIBLE for 0, View.GONE for 8 and Toast.LENGTH_SHORT for a duration of 0. These constants have exactly those values, so the compiled behaviour does not change. View is already referenced in this file through View.OnClickListener, so no new import should be needed for it. Toast is already called directly, so it resolves as well. I won't add local constants or a helper method. That would only rename the problem and push the meaning one step further away. The framework names are what any Android developer already recognises.

The coupon comment needs its own edit. Once the call reads View.VISIBLE, the note that 0 is visible is redundant. The other half of that comment still matters: paymentsBinding is only set after kind 0 has opened the sheet, so kind 1 must not be wired before that. I'll keep that warning and rewrap it.

I have to be careful not to touch anything that is not a visibility or toast duration. Nearby code has other integers, such as the pincode length check against 6 and the switch case labels. Those are not framework constants and must stay as they are. The trimming with StringsKt.trim and the order of the validation chain also stay exactly as written. I also need to check that every 8 in this file really goes to setVisibility and not to something else. In the places I'm changing, it does.

The same pattern shows up in the other click listeners being converted together with this one. YoutubePlayerClickListener also uses 4, which maps to View.INVISIBLE, so the mapping has to be read per value and not assumed. WebViewPlayerClickListener3 has a comment saying that 0 is VISIBLE and 8 is GONE. After the conversion that comment is stale, and it probably deserves the same trim I'm making here. Other listeners in the project likely have leftover literals too, and a search for setVisibility( followed by a digit, and for toast calls ending in a bare 0 or 1, would find them.

Since nothing at runtime should change, a test should pin down the observable results. A failed name check should show the "Invalid Name" toast at short duration and set valid to false. The coupon button path should leave couponLayout visible. The two coupon branches should leave haveCouponButton and couponResultLayout in the states the code sets today. A Robolectric-style test that clicks through each kind and asserts getVisibility() against the View constants would catch any wrong mapping, especially a GONE accidentally written as INVISIBLE.